In the history list, a scrolled-to row sometimes shows the wrong details. When an entry has no place name, date range or NIK, the row keeps text from whatever entry used it before. Once one entry without a health status hides the status labels, later entries that have one never show them. Each row should show only its own entry's data.

In HistoryViewHolder's bind, textView7, textView3 and textView6 are written only when placeName, modifiedDate with dateStartEndTime, or nik are non-null. With no else branch, a recycled holder keeps the previous item's text. The health status block has the same flaw in another form. When healthStatus is null or empty, tvHealthStatus and tvHealthStatusValue are hidden, but nothing shows them again. So once a row hides them, every later item bound to that holder keeps them hidden, even if it has a status. The comments in the code already describe both problems.

The fix is to make every path set the views' state. Each text view gets an else branch that clears it to an empty string. The two health status views are shown at the start of the non-empty branch, which mirrors the hide call in the else branch. I am clearing fields rather than hiding them because the rest of the layout probably relies on these views being present. I'll update the comments so they describe the new behaviour. A test should bind a full item, then one missing these fields, then one with a status, all to the same holder. It should check that the text is cleared and the status views are visible again.